Script tags are matched to the wrong op-binding, or matching runs out of bindings, whenever a script payload already has a source line number recorded. Every script tag should pair, in document order, with the next op-binding that has a script payload, even when the same metadata is processed more than once.

When scriptsIter is empty, the loop advances opBindingIter and skips three kinds of binding: those with a method payload, those without a script payload, and those whose script payload already reports isSetSourceLineNumber. The third skip assumes a recorded position means a different tag already owns that binding. That fails when positions were set earlier, for example by a previous pass over the same metadata. Each such binding is then passed over, so later tags shift onto the wrong payload. Near the end, the assert fires, or with assertions off next() throws NoSuchElementException.

I am dropping the line-number condition and keeping the other two skips. I am not trying to clear line numbers beforehand. Order is what pairs a tag with its binding, and a payload that already has a line number is simply given the new one. I am also updating the comment, and the assert message stays as it is. A test should process metadata whose script payloads already carry line numbers. It should check that each tag lands on the matching binding in order and that no exception is thrown. It should also check that running the same input twice gives the same mapping.